The cursor-based result set fills its stored-procedure parameter types, binary column checks and fetch-direction bounds with raw numbers: 4, 12, -2/-3/-4, 1000 and 1002. Trailing comments such as "TYPE_INT4" and "VarChar" are the only hint of their meaning. This makes the code hard to read and easy to break when someone edits it. I want these values written as the standard JDBC type and fetch-direction names, with the doc comments updated to match. Behaviour must stay exactly the same: the same values go to the server, and the same directions are accepted or rejected.

Right now the cursor code builds parameter arrays for sp_cursorfetch and sp_cursor by hand. Each integer slot gets `paramTypes[n] = 4; // TYPE_INT4;` and each text slot gets `12; // VarChar;`. This pattern shows up in the fetch path, in insert, update and delete, and in the setup that stores `cursorHandle` at index 1. `getAsciiStream` switches on `case -4: case -3: case -2:` to decide whether bytes go through `a.for__2` first. `setFetchDirection` rejects anything below 1000 or above 1002. Every one of these numbers matches a constant in java.sql.Types or java.sql.ResultSet. The comments next to them are the only record of that link, and they are already inconsistent. "TYPE_INT4" is not a JDBC name at all.

The problem is readability and drift, not behaviour. Someone reading `case -3:` has to know by heart that it means VARBINARY. Someone copying a parameter block could mistype 4 and nothing would flag it. Using `Types.INTEGER`, `Types.VARCHAR`, `Types.BINARY`, `Types.VARBINARY` and `Types.LONGVARBINARY` lets the compiler carry the meaning. For fetch direction, the class implements ResultSet, so `FETCH_FORWARD` and `FETCH_UNKNOWN` are in scope without qualification. With these names the bound check reads naturally, and the doc comment can say "FETCH_FORWARD to FETCH_UNKNOWN" instead of "1000 to 1002".

The "TYPE_INT4" comment hints at another option: private constants in this class named after the server-side types. I'd rather use java.sql.Types. These slots appear to take JDBC type codes, since the values are exactly the JDBC ones. Naming them after JDBC avoids inventing a second vocabulary. I'm leaving -12350 and -12352 as they are. I don't know of a standard constant for them and their meaning is unclear. Giving them a name would mean guessing, so that belongs in a separate step once someone confirms what they are.

Edge cases are really about keeping values identical. INTEGER is 4, VARCHAR is 12, BINARY/VARBINARY/LONGVARBINARY are -2/-3/-4, and FETCH_FORWARD and FETCH_UNKNOWN are 1000 and 1002. Every replacement must map one to one. The fetch check must stay inclusive at both ends. FETCH_REVERSE is 1001 and falls between the bounds, so it stays accepted. Because these are compile-time constants, the switch in `getAsciiStream` still compiles as a constant switch and the case grouping does not change. While I'm in that switch, I'll also fold the awkwardly split `new StringBufferInputStream(a.for__2(column))` call onto one line. I'll drop the redundant parentheses around `column`; that is purely cosmetic.

Beyond the edits themselves, I need to check that java.sql.Types is imported in this file. If it isn't, I have to add it. The fetch-direction constants need nothing extra. I'll reword the Javadoc on `getAsciiStream` and `setFetchDirection` so they no longer quote the raw numbers. I'll also drop the per-line type comments, since the constant names make them redundant. No other file should need to change, because no signatures or values change.

A test should pin down that nothing observable changes. `setFetchDirection` should accept 1000, 1001 and 1002, and throw with SQLState S1009 for 999 and 1003. `getAsciiStream` on BINARY, VARBINARY and LONGVARBINARY columns should still return the `a.for__2` text form, and other types should still return the raw bytes. If there is a way to capture the parameter types passed to `execute` for fetch, insert, update and delete, it should show 4 for the integer slots and 12 for the text slots, exactly as before.